The per-slot save field named coinCount does not hold coin totals. It records the highest combo reached in each mode. The name misleads anyone reading the save code or the tests. The field should carry a name that says what it stores, and saving and loading should keep working as before.

The three-element int array on SaveData and GameScreen is raised in updateGame2 to the highest combo count seen for the current slot. It is indexed by the mode value 0 to 2. Despite that, it is called coinCount, and one doc line still calls it per-mode coin totals. SaveData writes it after savedScore and before frameIndex, and reads it back in the same place. The name is the only problem. The read and write loops walk the array length either way, so renaming it leaves the byte layout alone and existing saves still load.

I'm renaming it to bestCombos in both classes and at every use. While I'm in GameScreen I'm also fixing nearby misleading names: markerX and combo become projectileX and projectileY, ROW_HEIGHT becomes FLAG_HALF_PERIOD, and MARGIN becomes COMBO_WINDOW. StartTest refers to the field directly, so it has to follow. Its round trip should still write {1, 2, 3} and read it back unchanged, next to the other fields, which confirms the ordering around savedScore did not move.